The call screen's code has misspelled and vague names that make it hard to read. The method that maps a keypad button to a tone is called covertButtonToOne. The method that shows or hides the in-call keypad is toggleStmfKeyboard, though the keypad is the DTMF keyboard. The sensor callbacks use arg0 and arg1 for their parameters, and the proximity/orientation result sits in a variable just called flag. I want these named for what they are, with call behaviour unchanged. Anyone working on the in-call keypad or on button dimming should be able to tell at once what each piece does.

In the call activity, key presses go through a handler that reads a key tag. A tag of "o" toggles the keypad through toggleStmfKeyboard. Any other key, while Receiver.call_state is UserAgent.UA_STATE_INCALL, plays a tone through covertButtonToOne, which parses the key as an integer. The dtmf_switch button also calls toggleStmfKeyboard. That method flips isKeyboardShown when a call is in progress, clears it otherwise, and sets mDtmfKeyboard's visibility to match. In onSensorChanged I compare |y| against the magnitude of x and z. When the phone is held upright during an in-call or outgoing-call state, the result is false and the buttons' backgrounds drop to alpha 127; otherwise they return to 255. The result is then stored in buttonsEnabled. The names say none of this. "Stmf" is a typo for DTMF, "covertButtonToOne" is a garbled "convert button to tone", and "flag" hides the fact that the value means "buttons enabled".

My fix is a pure rename. The button-to-tone method becomes convertButtonToTone and the keypad toggle becomes toggleDtmfKeyboard. The sensor parameters become sensor, accuracy and event, matching the SensorEventListener signatures, and the local becomes enabled so it reads naturally next to buttonsEnabled. I considered inverting the boolean or pulling the orientation check into a helper. I'm not doing either, because that changes logic, and I want the behaviour to stay exactly as it is.

covertButtonToOne is public, so other code may call it by that name. MainScreen has its own method with the same misspelling, and I'm renaming that one in the same pass so the two stay consistent. I still need to search the project for any remaining callers of the old names, including XML onClick attributes or reflection, though a toggle that is private is safe. The same cleanup covers other typos in other files: setColoFilter on the toggle switch button, paylaod, EXTENDION, currencyButonState, and showDialog0/removeDialog0 in RegisterActivity. Each of those needs its declaration renamed wherever it lives, or the build breaks.

There is no new behaviour to test. The check is that everything compiles and behaves the same. Pressing "o" or dtmf_switch still shows and hides the keypad only during a call. Digit keys still play the right tone. Buttons still dim to 127 when the phone is held upright in an active or outgoing call and return to 255 otherwise. The FileUtils rename must leave the log file path unchanged, and the saved-instance key string "currency_button_enabled" must stay the same so restored state still matches.